The tracker crashes at startup when the stored ID is empty or consists only of underscores, because taking the GAID then throws ArrayIndexOutOfBoundsException. The country looked up from IP info is also written into the shared user properties but never reaches the user profile, and that write can race with the first-open event. Startup should never crash, the country should be recorded, and the shared properties should not be changed while the event reads them.

The ID is split into `result`, and the code takes `result[0]` as the GAID. The existing comment already notes that an empty or all-underscore ID leaves `result` empty, so that indexing throws. I'll use `getOrElse(0) { "" }`. The GAID then becomes an empty string and `ta.identify` runs with it. That is better than crashing in init. Skipping identify entirely is another option, but it would change later behaviour more, so I prefer the empty string. The login ID, which keeps the whole value after the prefix, is handled separately and I'm leaving it alone.

In the IP-info callback, which probably runs on a background thread, `userProperties["country"]` is set after the user properties have probably already been sent. So I'll call `ta.user_setOnce(toJsonObject(userProperties))` right after setting the country. Both steps go in a `synchronized(userProperties)` block. I'll lock the `trackEvent(userProperties, "APP_Active")` call on the same object so the event never reads the map mid-write. I still need to check whether `userProperties` is mutated anywhere else without the lock. Tests should cover: an empty ID and an all-underscore ID both initialize without throwing and identify with ""; and a non-null IP info leads to user_setOnce with the country included.